Many reader methods and fields on the game screen have names that don't match what they load: unit types read by "readAnimations", scripts by "readMenus", triggers stored as "npcs", and so on. This misleads anyone touching resource loading. Align names with their real meaning without changing behaviour.

In the canvas's resource dispatch, type 5 goes to readAnimations, 6 to readRuleTables, 7 to readFrames and 25 to readMenus. The setup step calls loadPlayerGraphics. The data these read is unit type stats (attack, max HP, drop group, patrol range), combos, factories, event scripts, and item graphics. The names are historical guesses and no longer describe the content. Renaming on the screen side to readUnitTypes, readCombos, readFactories, readScripts and loadItemGraphics means this switch has to follow. The numeric cases stay the same, and so do the untouched ones: 4, 8 and readStageData. So only the call sites change.

I prefer a straight rename over adding aliases, which would leave two names for one thing. The field renames on the screen come with it: effect and item image arrays, triggers, script arrays, unit arrays, and the record sequence/state arrays. Existing tests that set these fields must move to the new names. A test should still pass through readScripts and runTrigger with unchanged outcomes. Other callers of the old names probably exist elsewhere and still need a search.